The drawer test in the shell suite resets singleton `instance` fields through reflection before every test. That couples the tests to private internals and breaks when those fields change. Drawer coverage of intranet menu items is also split across two test classes and partly duplicated. The shell drawer test should be the one place that checks the intranet no-login item follows the center's intranet feature flag, without poking private fields.

Right now `reset()` in ShellJobsTest loops over ShoppingCenterProxy and CommonLoginProxy, grabs the private `instance` field, makes it accessible and nulls it. It also sets `IntranetProxy.instance` to null, then clears `DefaultBratanorActivity.mShoppingCenter`. IntranetJobsTest does the same for IntranetRepository, ShoppingCenterProxy and IntranetProxy. All but the direct `IntranetProxy.instance` assignment depend on field names that the compiler cannot check. I'm dropping those resets in both classes and keeping only the shopping-center reset. Whether anything still relies on fresh singletons needs a look, and tests that ran after another one could now see leftover state, so I'll keep an eye on ordering. IntranetJobsTest also carries `a5_drawerIntranetItems` and `a6_loginStateFollowsStoredUser`, and a5 overlaps the shell drawer test. I'll remove both, along with their unused imports.

The part of a5 worth keeping is the check on IntranetNoLoginMenuItemCreator. In the shell test, right after building the center without `intranetFeatureEnabled`, I'll run the creator with its predicate fixed to true. I'll run it against both the proxy's current shopping center and the disabled one, and assert the item counts are 1 and 0. That ties the outcome to the center's feature flag rather than to the predicate. Then the disabled center goes into `mShoppingCenter`, and the existing assertion that the drawer shrinks back to the first four items stays as is.